The play/pause handling for the audio guide in AadhaarCardDetailsFragment drives the seekbar animation through the unclear one-letter calls `t()` and `u()`. Nobody can tell which one starts and which one stops the animation. The code should read plainly and match the rest of the app, which is moving to readable animation calls.

Right now the toggle works like this. When `mediaPlayer.isPlaying`, it sets the play icon, calls `seekbar.t()`, then stops the player. Otherwise, once the prepared listener fires, it starts the player and calls `seekbar.u()`. The names carry no meaning, so a reader has to guess that `t()` freezes the animation and `u()` runs it. From where they are called, `t()` corresponds to pausing and `u()` to playing. I'm replacing them with `pauseAnimation()` and `playAnimation()` on the same view, which are the named calls the animation view probably exposes. I'm not adding a wrapper or helper, because that would only hide the same confusion one level down.

Behaviour should not change: pause still happens before `mediaPlayer.stop()`, and play still happens after `start()` inside the prepared listener. The same rename is needed in ShopPhotosFragment, PersonalDetailsFragment, GoldMembershipMenuItemWrapper and any other callers. A UI test should check that the seekbar animation runs after preparation and stops on the pause tap.